The "give all" actions for equipment, items and treasures in the FFTA2 editor have their category ids written as bare hex literals. The count prompts also clamp the entered number to a hard-coded 99, repeated in each action. This is hard to read. It is also easy to get out of sync with how the item manager defines its categories. The maximum stack size cannot be changed in one place. I want these actions to refer to the item categories and the count ceiling by meaningful shared names. Behaviour for users should stay the same.

Right now three actions in FFTA2Action do nearly the same thing. Each one clears a list in ItemManager and calls ItemManager.getItemData with a magic number. The equipment action loops over 0x100000, 0x200000 and 0x401000. The item action passes 0x801000L, and the treasure action passes 0x1000000L. Each then asks for a count, parses it, and clamps it: anything over 99 becomes 99 and anything below zero becomes 0. Then it sets that count on every FFTA2ItemReferer in the list. The literals say nothing about what they select. The same 99 appears three times, so changing the cap means editing each copy and hoping none is missed.

I plan to give the category selectors names on ItemManager: BUKI_ID, BOUGU_ID and ACCESSARY_ID for the three equipment groups, plus ITEM_ID and OTAKARA_ID. ItemManager is what interprets these values in getItemData, so it is the right owner for them. The ceiling becomes a MAX constant that each clamp uses. I need to decide where MAX lives so that all three actions can reach it without qualification. That probably means declaring it on FFTA2Action itself or somewhere it inherits from, and I still need to check that no existing member already has that name. I am not folding the three actions into one shared helper. That would be a bigger restructure, and what is wanted here is naming, not new behaviour.

The constants must keep exactly the values the literals had. Two of the current call sites pass long literals (0x801000L, 0x1000000L) and the equipment ids sit in an int array. So the type of each constant matters: the equipment ids have to fit the int[] they go into, and the others must widen cleanly to whatever getItemData takes. Declaring all of them as int is probably fine, since every value fits in an int, but I will check getItemData's parameter type. MAX should stay 99 so the clamp still behaves the same. The lower bound of 0 and the NumberFormatException path stay as they are.

A test should check that each action still fills its list from the same category as before, by comparing the constant values with the old literals. It should also check that entering a number above the cap gives 99, a negative number gives 0, and a value in range passes through unchanged.